Many Robolectric test classes each define their own private copy of the same small helper, one that reads the text of a TextView by id under a view. This repetition should go, so that every test reads view text through one shared definition.

Right now RescueTest carries its own private static `text(View, int)` that casts `findViewById` to a TextView and returns its text as a String. EtcCardTest, HomeServicesTest, ServiceAreaV1Test, LineSelectionTest, RuralTravelTest, SearchTest, SmartServicesTest, ViolationTest and BusQueryTest each define the same body. A few use a parameter named row instead of root, and LineSelectionTest and RuralTravelTest make it package-private rather than private. The bodies are identical, so they can merge without changing any test's behaviour.

MeTabHelp is already a package-level test helper that these tests can reach, so I'm putting one package-private `text` there and statically importing it everywhere. That's simpler than adding a base test class, which would tangle with the different runners and setUp methods. In RescueTest this also drops the TextView import. I still need to check that no other code calls LineSelectionTest.text or RuralTravelTest.text through the class. No new test is needed: the existing assertions that use `text` should still pass.